The second caves screen cannot be built. It fills its list of twenty caves with row objects and hands them to a list adapter, but the item and adapter types it refers to are not present in the project, so compilation fails and the app cannot be installed. I want this screen to compile and work again. It should show the same twenty caves, in the same order, with the same images, and tapping a row should open the same activity and show the same ads as now. Without this, nobody can build or release the app.

Today `secondmenu` builds its list in `GetSearchResults`. It creates twenty `SecondMenuItemDetails` objects, each with a name such as "Dungeshwari Caves, Bihar" or "Varaha Caves, Tamil Nadu" and an image number from 1 to 20. It then passes that `ArrayList` to a `SecondMenuItemListBaseAdapter` that is set on `R.id.listV_main`. The click handling depends on the list order. The comments say position 0 uses image 1, positions 3, 11 and 19 show an AdMob interstitial, and positions 7 and 15 show an AppLovin interstitial.

The build fails because the activity names row and adapter types that the project does not provide under those names. I am adding a small row class, `SecondMenuuItemDetails`, in `caves.in.india`. It holds a `name` with a getter and setter, plus an `imageNumber` with a setter. The adapter the screen uses is `SecondMenuuItemListBaseAdapter`. I will point the activity at these two names everywhere: the return type and local list in `GetSearchResults`, every `new` of a row, and the adapter built in `onCreate`. The doubled "u" is unusual. I keep it because those are the names the types carry. Probably it keeps this screen's row type apart from a similarly named one that another menu uses, but that still needs a look before anyone tidies it.

The code also suggests an alternative: keep the old names and create classes called `SecondMenuItemDetails` and `SecondMenuItemListBaseAdapter`. I am not doing that. The activity should refer to the types that actually exist, rather than create a second set that could drift from the adapter. The rename is only a type substitution. Each name string, each `setImageNumber` value, and the order of the `results.add` calls stay exactly as they are. That matters because the click branches and ad positions are keyed to list positions, and the comment above the list warns that reordering opens the wrong activity.

One edge case worries me. The new row class exposes `getName` but no getter for the image number. If the adapter needs to read the image number to choose a drawable, it has to do so in a way the row class supports. I need to check that the adapter compiles against this class and actually shows images, not just names. I also need to confirm that the adapter's constructor takes a `Context` and an `ArrayList` of these rows, since `onCreate` passes `this` and `searchResults`.

Other pieces the project needs in order to build probably come along with this. For example, the help screen uses an expandable adapter, `MonthAdapter`, whose groups are titles and whose children are looked up in a `HashMap` by title. Its `getChildrenCount` calls `size()` on the map entry, so every header needs a matching child list. I should check that the help screen's data supplies one for each title. Beyond that, I should search for any remaining references to the old `SecondMenuItem...` names in other activities or layouts.

A test should check that `GetSearchResults` returns exactly twenty rows. The names should match, in order, from "Dungeshwari Caves, Bihar" to "Varaha Caves, Tamil Nadu", and the image numbers should equal the position plus one. An instrumented check on the adapter should confirm that it reports twenty items and renders each name. It would also be worth confirming that tapping positions 3 and 7 still triggers the AdMob and AppLovin paths respectively.